When the handler broadcasts a message, the "message" extra is not reliably set to one value. If the message object falls under the first case, the wrapped message bean can be silently replaced by the raw Message afterwards. Each broadcast should carry exactly one, predictable payload.

Right now the broadcast code runs two separate checks in a row. The first puts a `com.up72.thread.bean.Message` built with `getInstance(msg)` under the "message" key. A second, independent `if (msg.obj instanceof Parcelable)` then puts the raw `msg` under the same key. An object that matches both checks loses its wrapped bean, because the second `putExtra` overwrites the first. An object that matches neither, including a null `obj`, leaves the intent with no "message" extra at all. The receiver cannot tell which form it will get.

I am turning the second check into the `else` of the first. That makes the choice exclusive and ensures some value is always set. The `Serializable` import also goes, since nothing in this code refers to it. One thing still needs a look: the `else` now also sends the raw Message when `obj` is neither Parcelable nor covered by the first branch. I need to check that such a Message still goes through `sendBroadcast` without trouble. A test should send an object that matches the first branch and assert that the extra is the wrapped bean. It should also confirm that a Parcelable-only object and a null `obj` each arrive as the raw Message.